When the "sent red packets" record page fails to load its data, for example on a network or server error, nothing handles the failure. The page never shows its empty state and may surface an unhandled error. A failed load should fall back to the empty view, the same as a load that returns nothing.

In the fragment's setup I set a LinearLayoutManager on the recycler view, attach a RedSendAdapter, and then subscribe to SendRecordViewModel.loadData(false) with only a success consumer, showEmptyIfNeeded. The subscription has no error consumer. If the stream probably follows RxJava conventions, an error goes to the global error handler and can crash the app. Even if it doesn't crash, the list stays blank with no empty-state feedback.

The smallest fix is to add an error consumer to this same subscribe call that calls showEmptyIfNeeded(null). I reuse the existing helper so failure and empty results look the same, and I don't add a separate error UI. This depends on showEmptyIfNeeded treating null as "no data" without throwing, which I still need to check in its body. A test should make loadData emit an error and then check that there's no crash and the empty view is shown.